When the dispatch function builds a contact and no emails or no phones are supplied, it fails with a null error while copying the input. A missing collection should instead count as empty, so contacts can be built without those details.

Right now DispatchFunction copies the gathered emails and phones straight into ImmutableList.copyOf. That call rejects a null source, so when either collection is absent the function fails before it reaches the throwIfNull.requireNonNull checks. Those checks run on the copied list and never on the raw input, so they can't guard against this case. I'll treat a null source as empty and use ImmutableList.of() in that case. The immutable list handed to the Contact then stays non-null, and the existing requireNonNull calls remain as harmless guards. I'm keeping those calls, which fits the comment saying the same checks repeat before each list is assigned.

Null elements inside a non-null collection are a separate matter, because copyOf still rejects them. I'm leaving that alone. The loops that fill emails and phones come earlier, and I still need to check whether they can leave either one null. Tests should cover null emails, null phones, and both null, each producing a contact with empty lists. A normal populated input should still produce identical lists.